The download strategy class calls the downloader manager and the downloader through Torlevo-prefixed methods: clearTorlevoDownload, getTorlevoDownloader, and the setTorlevoDownload…Listener setters. The downloader API now uses the Polyv naming throughout, so these calls no longer line up with the methods actually available, and the module does not build against it. The class should keep doing exactly what it does now, namely clearing, fetching and wiring up listeners on the downloader for a given url and bitrate, while calling the Polyv-named API that callers are expected to use.

This class clears a downloader after deleting its TorlevoDownloadInfo row from dbHelper. It also fetches a downloader by url or vid plus bitrate. In attachListeners it builds one DownloadListenerInternal and registers it on the downloader for seven events: video info, speed, waiting, before-start, start, progress and stop. Every call goes through the Torlevo-prefixed names on PolyvDownloaderManager and PolyvDownloader. The classes themselves already carry the Polyv prefix, so those method names are the outlier. The API probably exposes clearPolyvDownload, getPolyvDownloader and setPolyvDownload…Listener now, and I need to confirm that in the manager and the downloader before I change anything.

The fix is a rename at each call site with no change in behaviour. The arguments stay as they are: url or vid, then bitrate. The same single listener object is still passed to every setter. I am keeping the existing misspelling "Proress" in the progress-listener setter, because that is what the API method is called. I am not adding a compatibility shim in the manager that forwards the old names. That would keep two vocabularies alive, and this class is the consumer that has to follow the API.

The TorlevoDownloadInfo entity and the dbHelper delete stay as they are. This is only a rename on the downloader side, so the persisted download records should not change. Some call sites are easy to miss: the Listener2 variants for before-start, start and progress are separate methods from their non-2 counterparts. I need to make sure I call the 2 versions, since DownloadListenerInternal is presumably written against those interfaces. I should also search the rest of the project for any remaining Torlevo-prefixed calls on these two classes.

To test this, I would check that attachListeners registers the internal listener for all seven events. I would also check that clearDownloader deletes the database row and returns the cleared downloader for the same url and bitrate, and that getDownloader returns the instance the manager holds for that pair.